The date-retrieval methods in EgDateModule build EDBCException with a bare literal 3 as the severity. They do this whenever reading reference data such as IMPLEMENTATION.xml, BICUTOFFDATE.xml, EDADEQUATENOTICEDATE.xml or ED5DAYACTIONDATE.xml fails. A reader cannot tell what that number means without looking up the exception class. The same literal appears in many other EDBC classes. The severity should be stated by its named level, so the intent is obvious and the code stays consistent across the module. The severity value itself must stay the same: callers and logging that depend on it must behave exactly as they do now.

Each of these methods in EgDateModule wraps its reference-data lookup in a try/catch. Examples are retImplementationDt, retBICutoffDate, retAdequateNoticeDate, ret5DayActionDate, retrieveR2ImplAdjustedDate, retrieveR2ImplementationDate and retPENDImplementationDateMA. On any Exception the catch rethrows new EDBCException(3, "EgDateModule", "<method>. Error in reading <FILE>.xml", e). The 3 is a magic number for severity. Nothing in the file says it means "major", so a maintainer has to check the exception class to learn what was intended.

EDBCException already has named severity levels, MAJOR and MINOR. I'll replace the literal 3 with EDBCException.MAJOR in every one of these catch blocks. Before doing that I need to confirm that MAJOR really equals 3, so that the change only affects readability. If the constant held a different value, the swap would quietly change how these errors are classified. I'm not adding a local constant or a helper that builds the exception. The named constant already lives on the exception class, and the same pattern is being applied in other classes: EgUtil, EgClosure, EgDataBO, EgHHStatusBO, EAEligibilityManager, EgIndividualEntityILOG, EgCDCServicesWriter and EgFinEntityLoader. Where those use the literal 2, it becomes EDBCException.MINOR, and DataException's literal 3 becomes DataException.MAJOR. Keeping one idiom across all of these matters more than any local shortcut.

The component name, the message strings and the wrapped cause all stay the same. Some messages look copy-pasted. For example, two different methods both report "retImplementationDt. Error in reading IMPLEMENTATION.xml". I'm leaving message text alone so that this stays a mechanical substitution and doesn't change what shows up in logs. Any cleanup of those messages can happen separately. I also need to look for remaining bare-integer severities elsewhere in this file, beyond the catch blocks I'm editing, so that none are left.

For tests, the thing to pin down is that a failing reference-data read still throws an EDBCException whose severity equals 3, and that the message and cause are the same as before. A simple assertion that EDBCException.MAJOR == 3 guards against someone redefining the constant later. Apart from that, the code compiling and the existing date-module tests passing should be enough.